The 4x1 classic widget no longer matches its base class: its size-override method has a name the base class doesn't use, so the widget won't build. Its album-art loading is also written as a chain of unclear one-letter calls. It should build and load cover art center-cropped like the other widgets.

Right now the 4x1 classic widget overrides getSizeSpec, returning 300, 80 and 4. The other widgets are converging on a single getSize override; the 5x1 widget moves from getWidgetSize to getSize. So the base class probably declares getSize now, and this widget's @Override will fail unless I rename it too. The cover load chains build() with a(), a(), a(new SimpleTarget...). Nobody can tell from those names what each step does.

I'll rename the override and spell the chain out as buildRequest(), centerCrop(), into(...), the same form the 5x1, 5x2 and 5x5 widgets use. That way every widget loads art the same way, and an explicit center-crop fills the imageSize square target. Clearing the previous imageTarget before starting a new load stays as it is. I still need to check the declared type of imageTarget here, since the other widgets switch theirs to Target<Bitmap>. A test should confirm that the widget compiles against the base class, reports the same size values, crops the art into the square, and still reaches onLoadFailed when no cover exists.